The presenter factories, MyDevicePresenterFactory among them, name their LoadingView2 provider "dataManagerProvider". It supplies a loading view, not a data manager, so anyone reading or calling the factory's constructor or create() is misled about what it takes. The wanted outcome is that every presenter factory names this dependency for what it is, consistently and with no change in behaviour.

Right now MyDevicePresenterFactory holds a public Provider<LoadingView2> field called dataManagerProvider. The constructor and create() take a parameter under the same name, and get() passes dataManagerProvider.get() into provideMyDevicePresenter. That static method calls its LoadingView2 parameter loadingView2, which only repeats the type name. The mismatch probably comes from copying one factory into the next. MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory all have the same pattern, so I'm renaming in all of them together. Otherwise the codebase would be left half consistent. I'm using loadingViewProvider for the provider and loadingView for the plain parameter. modelProvider already describes its role and stays as it is.

This is a rename only. Types, parameter order, and the way get() builds a fresh presenter from both providers all stay the same. Parameter names make no difference to callers. The field is public, though, so any code that reads factory.dataManagerProvider directly will stop compiling. I still need to search the project for such references, and possibly for generated components that touch the field, and update them. The compiler will catch any I miss. A test would only need to confirm that create(loadingViewProvider, modelProvider).get() still builds a presenter from the values those two providers supply. There is no new logic to pin down.